The user center screen, like several other activities, imports its HTTP, dialog, Base64 and bitmap helpers from packages that are not part of this app's own source. Each screen uses a differently named one. The screen also parses the avatar-upload reply into a result model that duplicates others. This makes the build fragile and the code hard to follow. The screen should use the project's own HTTP client, dialog helper and image utilities, plus a shared response model. Every request, parameter and user-facing message should stay the same as before.

Right now UsercenterActivity gets its networking from HttpHelper in lib.core.app.http. It gets DialogHelper from lib.core.app.dialog, and Base64Util and BitmapUtils from app.bitmap. The calls cover the UserInfo, GetUserprojectIinfo, UserIsLogin and UserEditBase GETs and the UpdateUserlogo POST. Each takes a leading boolean, a path, a RequestParams and a TextHttpResponseHandler. The avatar upload compresses the bitmap to 250 by 250 at quality 100 and converts it to base64. It posts that, then reads the reply into UpdateResult and toasts getMessage(). The other activities have the same problem under different names: HttpHelper from other packages, ApiClient.sendManageRequest, ApiClient.request, and result classes such as ShareResult, ActionResult and SimpleResponse. The root issue is that no single in-tree set of helpers is used everywhere.

I'll move this screen onto the project's own BaseAsyncHttpClient, the DialogHelper under cdvolunteer.tool, and Base64Util and BitmapUtil under the project's util package. The client keeps the same get/post shape, a boolean flag, a relative path, params and a handler, so each call site only changes its receiver. I could write a thin adapter that keeps the HttpHelper name, but that would leave another wrapper to maintain. The other screens call the shared client directly, so I'll do the same here.

Several things must not drift. GET stays GET and the UpdateUserlogo POST stays POST. Every path stays exactly as it is, including the trailing "?" on most of them and its absence on UserEditBase. The parameter keys "idcard", "passwod", "Dynamicpass", "username", "password" and "base64" are what the server currently receives, so I won't touch them. The leading true flag keeps its meaning, which is probably "relative to the base URL". The WapActivity call that passes false with a full URL suggests that reading, but I should confirm it in BaseAsyncHttpClient. The compress arguments stay at 250f, 250f, 100. I still need to check that BitmapUtil.compress has the same parameter order and meaning as BitmapUtils.compress.

Base64Util.bitmapToBase64 can return null, and the existing null check before the upload stays. I need to confirm the new Base64Util returns null on failure in the same cases and doesn't throw. For the upload reply I'll parse into UpdateUserInfo and still call getMessage(). That depends on UpdateUserInfo having a message field that matches the server's JSON key, so JsonUtil.parseObject fills it. If it doesn't, the toast would show null or the code would crash. I also need to check where this file uses DialogHelper and make sure the tool version offers the same methods with the same signatures.

This sits inside a larger sweep. The other activities get the same treatment, and their result classes move to shared models such as MessageResponse2. Once nothing imports the old helper packages or the old result classes, the unused ones can go, but that needs a project-wide search first. The dependency on the old libraries can only be dropped once every caller has moved.

For verification, the app should build with none of the removed imports left in this file. A test or manual run should show that each of the five endpoints is hit with the same method, path and parameter keys as before. Uploading an avatar should still toast the server's message, and a failed base64 conversion should still take the null branch without sending a request.